The callback types and the order history DTO now live under the com.bralenor.ecommerce.order packages, but the customer history response executor still imports them from com.bralenor.mobile.sdk, so it no longer resolves. It should use the new locations so the SDK builds again.

This executor imports CallbackExecutor, CustomerHistoricalOrderCallback and Response from com.bralenor.mobile.sdk.manager.callback, and HistoricalOrderList from com.bralenor.mobile.sdk.models.dto. Those types now sit under com.bralenor.ecommerce.order.manager.callback and com.bralenor.ecommerce.order.models.dto. The sibling executors in this package need the same import fix. I could leave forwarding types in the old packages or move this impl package as well. Instead I only repoint the imports. That keeps com.bralenor.mobile.sdk.manager.impl and the class body unchanged, and it keeps the move to the types themselves.

Some sibling files still import nested names from the old package, such as CustomerLoginCallback$OptionalProcessFailure and CustomerLoadCreditCardsCallback$OptionalFailure. I still need to check whether those resolve after the move. A test should first confirm the package compiles. It should then pin down the behaviour the doc comment states: the history list is set only for status 0, and every other status leaves it null.